The physical-store selection and list screens keep their PhysicalStoreSelectAdapter in a field called storeMangerAdapter. The name is misspelled and misleading, because it suggests a store-manager adapter when the field actually holds the physical-store select adapter. Anyone reading or searching these activities has to pause and work out which adapter is meant. The field should be renamed so that its name matches the adapter class it holds, and the behaviour of both screens should stay exactly as it is now.

In PhysicalStoreSelectActivity the field storeMangerAdapter is typed PhysicalStoreSelectAdapter. It is created over the store_physical list and set on XRecyclerView_storemanager. It gets an item-click listener, and it is notified after store_physical is cleared and refilled from the response. The name has "Manger" misspelled, and it points at a store-manager adapter that this screen does not use. PhysicalStoreListActivity holds the same adapter type under the same misleading name. This is a naming problem, not a behaviour bug.

I want the field named physicalStoreSelectAdapter so that it mirrors its class. A shorter name like "adapter" is possible, but these activities hold several view fields, and the fuller name makes searches across both screens unambiguous. I am keeping the rename to the field alone. XRecyclerView_storemanager and the anonymous listener's parameter strMangerVo in the list activity carry similar naming noise, but renaming them would widen the change beyond the adapter. I can tidy them separately.

Every reference has to move together: the declaration, the construction, the setAdapter call, setOnItemClickListener, and the notifyDataSetChanged call after the list refresh. The same applies to each of these in PhysicalStoreListActivity. Other places that touch the field probably exist in parts of these activities I haven't reread, and other files also change. The compiler will flag any missed reference, since the old name will no longer exist. No test needs new assertions. A build plus a quick check that each screen still loads, refreshes without duplicate rows, and responds to item clicks should be enough.